Multipart form text fields that contain multi-byte characters come out corrupted when the field is longer than one of the parser's internal reads. If a character's bytes fall on both sides of a read boundary, each half is decoded on its own and the character turns into garbage instead of the letter that was sent. A long Czech or German note with accented letters can arrive damaged. Long text fields should be decoded exactly as sent, whatever their length, and the web test should prove it with a field long enough to cross a read boundary.

In FormDataParser.getText the parser reads the input line by line into a byte buffer of bufsize, turns each chunk into a String with charsetName, and appends that String to the result. A chunk ends either at a line end or when the buffer is full. When a long line has no line break, the cut falls at an arbitrary byte. In UTF-8 that can split a two-byte character, and each half then decodes to a replacement character. The per-chunk decoding is the cause. The same pattern probably exists in IOUtils.readFile, IOUtils.getStringFromIS and Coder.decodeQ, which also decode piece by piece and should be fixed alongside.

The fix is to collect the raw bytes of the field in a ByteArrayOutputStream and decode them once, when the parser reaches the boundary, the stop boundary, or the end of the stream. I could instead carry an incomplete trailing sequence over with a CharsetDecoder, but that is more code for a field that is held in memory as a whole anyway. Each chunk is still decoded separately for the boundary check. That is fine, because the boundary is plain ASCII and a split character cannot hide it or fake it. All three return paths must return the decoded bytes, not an empty or partial string.

For the test in WebTest, I add a field named "long" between "note" and the file parts. It holds "x" followed by 600 'ü' characters. In UTF-8 that is 1201 bytes, and the leading "x" shifts the two-byte characters so that one of them straddles byte 1024. The test's comment assumes the parser reads 1024 bytes at a time, and under that assumption the first read ends in the middle of a character. The field's value must come back exactly equal to longText.

The extra field makes the request body larger than the servlet's current limit of 1000 passed to FormDataParser. I raise that limit to 2000 so the legitimate form still fits. The oversize check then needs a 2001-byte body to still get a 413. The part count goes from 7 to 8, and every assertion after "note" moves up by one index.